The app's voice messages, camera captures and received files have no single agreed home. Each screen works out its own folder, and nothing handles external storage being unmounted. The camera screens need a dependable place to save photos and videos, and tests need to find them there.

FileUtils today only has the private helper that asks the context for getExternalFilesDir of a type and returns its absolute path, or "" when the directory is null. Callers such as the camera screens probably still compute paths themselves. That is why a test like RecordedActivityTest cannot check that a photo lands in the expected parent folder. I want named entry points for the app's base folder (type null), camera output (DCIM) and received files (DOWNLOADS). I also want a mount check built on Environment.getExternalStorageState compared with MEDIA_MOUNTED. Building each one on the existing helper keeps the null-to-"" rule in one place, so no caller has to deal with a null File.

The empty string is the edge case. Callers must treat "" as "storage unavailable" and not join a filename onto it. RecordedActivity and PortActivityVideoReorder still need checking so they use getMediaDir and respect the mount state. Tests set ShadowEnvironment to MEDIA_MOUNTED and assert that a captured photo's parent equals getMediaDir(activity).